The foreground-state wrapper's factory still expects a LifecycleOwner from its provider. The foreground module's provider now yields an androidx Lifecycle. The factory should accept and pass along that Lifecycle, so that building the wrapper through injection no longer fails with a cast error.

Right now ForegroundStateWrapperImpl_Factory.get() casts whatever processLifecycleProvider returns to LifecycleOwner and hands it to newInstance, which also takes a LifecycleOwner. The module side, ForegroundModule_Companion_ProvideLifecycleOwnerFactory, is moving to return a Lifecycle. Its name still says "LifecycleOwner", but its return type no longer matches. If it hands back a Lifecycle, the cast in get() throws ClassCastException on every injection. The ForegroundStateWrapperImpl constructor probably takes a Lifecycle now too, so newInstance has to match it or this file won't compile.

I'll change the cast in get(), the newInstance parameter type and the import to Lifecycle. I could wrap the Lifecycle in an owner adapter instead, but that adds an object for no reason, since the wrapper only needs the lifecycle itself. I'll still check the ForegroundStateWrapperImpl constructor signature and any other callers of newInstance. The comments that mention an "owner" become slightly loose, but they don't affect behaviour. A test should give create() a provider that returns a Lifecycle. It should check that get() succeeds without a cast error and returns a new wrapper built around that same instance each time.